AdjustFragment is built on a base class with an unclear name, b.b.a.c_2, and its lifecycle hooks carry names like a, b and g_4. So it is hard to tell that a builds the view, b is the create step, or that "handleBackPressed" actually registers the fragment with EventBus. The fragment should sit on the standard Moxy fragment base, use the normal Android lifecycle names, and have view callbacks whose names say what they do. The same cleanup is happening in the sibling editor fragments.

Right now AdjustFragment extends b.b.a.c_2. Its a(inflater, parent, bundle) inflates R.layout.sliders and collects the two sliders. b(bundle) calls super.b and copies the Serializable "adjustments" list from the field g_4 into presenter.adjustments. handleBackPressed calls EventBus.register(this), and handleMsg forwards to EventBus.post. None of these names match what the methods do. I'll move the class onto MvpAppCompatFragment and rename a to onCreateView and b to onCreate, with super.onCreate kept. The arguments come from getArguments() instead of the g_4 field. I'll add @Override everywhere so the compiler catches any name that no longer matches the base class.

On the view side, handleBackPressed becomes onReady and handleMsg becomes onEvent. These are interface methods, so AdjustView must declare them under the new names. AdjustViewState must call onEvent in its forwarding loop and in HandleMsgCommand.apply. CurveEditorFragment and CurveEditorBroadcaster get the matching change. I still need to check every other AdjustView implementer and caller of the old names. One edge case stays as it is: onCreate still assumes the arguments bundle exists and holds "adjustments", with no null check. A test should confirm that onCreate fills presenter.adjustments from the arguments, that onReady registers with EventBus, and that onEvent reaches EventBus.post.